Tidy two small spots in the metadata repair class that carry needless ceremony. The delete-page transaction builds its filter array in three steps through a throwaway null, and the form-design lookup casts a query result that is already correctly typed. Nothing should behave differently.

In the transaction block that deletes a page relation, the code declares filters as null, builds a single QFilter on "form" equal to formId, then wraps it in a new array. That is one array with one element, so an array initializer that builds it where it is declared says the same thing. The filter field, operator and value stay as they are, and queryOne still gets the same array. Its null-on-no-row behaviour, which the comment relies on to roll back, is untouched.

In findParentAndType, DB.query is given a ResultSetHandler typed as List<Map<String,Object>>, so its result is probably already inferred as that type and the explicit cast is redundant. It probably also brings an unchecked-cast warning. I still need to confirm that DB.query's signature is generic over the handler's type, or dropping the cast will not compile. Since nothing changes at runtime, no new test is needed. Existing coverage of page deletion and the form lookup should just keep passing.